The two list adapters in SearchShopActivity, one for ShopAll results and one for Home.ShopListListBean entries, use vague local names in their convert methods. The average-price TextView is called tvpri, the discount row's separator view is called view, and each inflated category tag is called view1. The code is harder to read and review than it should be, especially because the two adapters mirror each other. I'd like these locals to have names that say what they hold, applied the same way in both adapters, with no change to how any row looks or behaves.

Each convert method binds one shop row. It finds tv_avg_price and holds it in tvpri. It sets the view VISIBLE and fills in the text when getAvgPrice() is not the empty string, and sets it INVISIBLE otherwise, so the row keeps its space. It finds view_shop and holds it in view, then shows or hides it together with tvIsDis and tvDis. In the first adapter that depends on couponType being 20, and the second checks getCouponType() == 20 directly. Last, it loops over getChildCategoryList(), inflating layout_feature_item_tagflow into a TextView called view1. Every entry except the last gets a trailing "/", and each one is added to mFlowTag.

There is nothing wrong with how any of this behaves. The problem is only readability. tvpri is a cryptic abbreviation. view is about the most generic name possible and reads like a framework parameter. view1 reads like a leftover from a code generator. Anyone comparing the two adapters has to work out what each of these is before checking that the logic matches.

I'll rename them tvAvgPrice, divider and tvTag. tvAvgPrice follows the tv prefix already used by tvStutas, tvIsDis and tvDis and matches the resource id. tvTag fits the same pattern and says it is one tag in the flow. For view_shop I'll use divider. Its layout role is probably a separator between the address block and the discount line, since it is toggled together with the discount views. That is an inference, so I should check the layout before settling on the name. I'm not renaming the resource id itself, because it is probably used in the XML and the change would spread outside this file. I'm also leaving tvStutas alone even though it is misspelled. It also ties to the tv_stutas id, and renaming only the local would make the two disagree.

While I'm in the second adapter, I'll drop the redundant (TextView) cast on the tv_stutas lookup. The first adapter already relies on findViewById's generic return type there, so this just makes the two consistent. I'll keep the cast on the inflate call, because inflate returns a plain View. I'm not pulling the two near-identical convert bodies into a shared helper. The item types are different classes, and that refactor deserves its own review. The existing comments, including the Chinese note on the average-price line, stay as they are.

The edge cases are mostly about getting every reference. Each renamed variable is used in both branches of its if/else, and a missed one either won't compile or, worse, could bind to some other view still in scope. After renaming I'll search for any remaining tvpri, view1, or bare view.setVisibility in this file. The new names shouldn't shadow anything either. None of them clash with a field or parameter I can see, but I'll confirm against the rest of the activity.

No other files need to change. Since behaviour must stay the same, a test, or a manual check if UI tests don't exist here, should confirm three things. The average price stays invisible but still takes up space when it is empty. The discount label, discount text and view_shop appear together only for couponType 20. The tags render as "A/", "B/", "C" for a three-item list, in both adapters.